Analytics event names, parameter keys and values, and backend result codes are written as bare string literals and magic numbers (such as "MY_FLIGHT_ADDED", "DIRECTION", 2 and 3) in many screens. One typo quietly splits an analytics event, and a bare 3 says nothing about its meaning. Every screen should use the same shared named definitions, with no change in behaviour.

In FutureFlightsScreen, futureFlightAdded logs "FUTURE_FLIGHT_ADDED", then "MY_FLIGHT_ADDED" with a "DIRECTION" parameter of "ARRIVAL" or "DEPARTURE". errorHandle treats result code 2 as "already in my flights" and 3 as "already arrived/departed". The same literals show up in FlightsListScreen, the duty-free, parking and home screens. Nothing ties those copies together, so a rename or a misspelling in one screen would silently produce a separate Flurry event. I'll switch to the named values on FlurryLogger, such as FUTURE_FLIGHT_ADDED, MY_FLIGHT_ADDED, P_DIRECTION, V_ARRIVAL and V_DEPARTURE. The result codes move to StaticData.DATA_EXIST and StaticData.VALUE_DOESNT_EXIST, next to where the codes are produced. I keep the logging keys on the logger and the result codes in the data layer rather than one big constants class, because that's where callers already look.

The constants have to hold exactly the old strings and numbers: DATA_EXIST must be 2 and VALUE_DOESNT_EXIST must be 3. Otherwise the dashboards or the error branches change. The ternary keeps its condition, and DEFAULT direction still maps to departure. A test should check those constant values, and check that futureFlightAdded still emits the same event name, parameter key and value strings as before.